Small helper duties in the ad code are spread across several overlapping utility classes. Base64 decoding of query parameters, URL macro replacement, failure-event reporting and intent resolution for ad URIs are each reached through different classes, and decoding exists in more than one place. The ad URI handler, the route handlers, the danmaku API parameters, the content reporter and the install receiver should each use one consistent home for these duties. That makes it clear where to change behaviour. URI handling, call-up failure reporting and decoded values must stay exactly as they are today.

Today the ad URI handler decodes `jump_url`, `open_list` and `download_list` with `DeviceInfo.base64Decode`. It rewrites URLs with `CommercialHelper.replaceMacros` before falling back to the built-in web page, and it reports `NA_callup_fail` through `CommercialHelper.reportEvent`. It resolves `bilibili` scheme URIs, and the non-V2 web fallback, through `AdUriHelper.resolveUriIntent(context, uri, false)`. Other ad code does the same jobs through `UrlUtil`, `PrivacyChecker` and `AdSwitchConfig`. So base64 decoding alone has at least two entry points, and the route handlers use `UrlUtil.base64Decode` for the same kind of query parameter. That overlap is the problem: nobody can tell which helper is authoritative.

I'm gathering device and URL helpers behind `DeviceInfo2` and reporting and macro work behind `AdReporter`, with `AdUriHelper.resolveIntent` as the single resolver name. I could keep `CommercialHelper` as a thin forwarder, or leave `DeviceInfo` and `UrlUtil` around as aliases. But forwarders keep two names alive, and that is exactly what makes the code hard to follow. A clean move with every call site updated is simpler. The same sweep covers `UrlUtil` callers in the route handlers, `VideoAdDanmakuApiService`, `ContentReporter` and `InstallActionReceiver`. It also covers `PrivacyChecker.isAndroidChannel` moving to `ChannelUtil`, and the `AdSwitchConfig` switches moving to `AdSwitches`. Other files probably call the old names too, so I still need a project-wide search before the old classes can go.

The risk is behavioural drift hidden inside a rename. `getQueryParameter` can return null, so `DeviceInfo2.base64Decode` has to handle null and malformed input the same way the old decoders did. The handler goes on to parse whitelists in a try block, and the route handlers test the decoded result with `TextUtils.isEmpty`. If the two old decoders differed on null or bad input, I need to pick one and check that both call paths still work. `AdReporter.reportUrl` must send the same event name for the same item that `reportEvent` did. `replaceMacros` must still get a fresh `Motion`. `resolveIntent` must still receive `false` as its third argument.

Tests should pin down three things. Decoding null, empty, valid and invalid base64 gives the same results as before. `NA_callup_fail` is reported exactly once in each failure branch: when the whitelisted intent cannot be handled, and when the scheme is not whitelisted. In the first branch the returned intent is still null. A `bilibili` URI still resolves through the helper with the same flag. A non-V2 fallback URL still gets its macros replaced only when `extra` is present.